On the multi-cover book screen, tapping a unit that has no modules crashes the app, because it still tries to open the first module of an empty or missing list. Such taps should simply do nothing. For books of type 20, paging with the previous and next arrows reloads data through the generic unit-and-module request instead of the one used for that book type, so the pages can show the wrong content. The screen also loses track of which unit was last tapped. Paging should load the right data for every book type, and the tapped unit should be remembered.

In the item click listener, after the book limit check, the code branches on bookApiUrl. For 17 it routes to EarTrain4Activity. For 20 it checks lessonCategoryList, and for other types it checks apiModuleV2Outs. In both cases the condition is "null or size <= 1", and that branch immediately calls onDataToModule with element 0. A null list therefore throws right away, and an empty list throws an index error. The comment even says the list "must hold at least one entry", but nothing enforces that. The fix is to return early when the list is null or empty. Then the single-module shortcut only runs when index 0 really exists, and the side panel path for larger lists stays as it is.

I considered skipping the item by opening the side panel with an empty child list. That would show a blank panel, which is worse than ignoring the tap. Returning from the listener keeps behaviour predictable, so I'll update the comment to say that units without modules are ignored.

The listener also never records which unit was tapped. I'll store position in bookPosition right after the limit check, before the type branch. That way every book type, including 17, has it set. Other code probably reads bookPosition when it returns from a module or refreshes the screen, and that use still needs checking so that setting it early doesn't clash with any reset elsewhere.

For paging, ivPrev and ivNext both call getBookUnitAndModule no matter what the book type is. Type 20 data seems to come from getBookDataInfo, judging by how the click handler reads lessonCategoryList rather than apiModuleV2Outs. So both arrows should pick the loader based on bookApiUrl, matching whatever the initial load does. Tests should cover three things. Tapping a unit whose module list is null or empty neither crashes nor navigates, for both type 20 and other types. A single-module unit opens directly. Prev and next on a type 20 book trigger getBookDataInfo, while other types still use getBookUnitAndModule.